Admin code tables behave differently depending on how the caller spells the table name. A request for an admin table such as CdCardinalityTp succeeds with the exact entity-class casing, but the same request written "cdcardinalitytp" or "CDCARDINALITYTP" does not return the stored codes. Callers should get the same result whatever letter case they use for an admin code table name, for single-code reads and for list-all reads. Names that are not admin tables should keep being handled exactly as they are today.

Five public entry points in AdminCodeTableManager follow the same pattern. Each checks isAdminCodeTable(codeTableName) and, when that succeeds, builds a DWLResponse, obtains an IAdminCodeTableHelper, and goes on using codeTableName as the caller passed it. One of these also reads langId from the control. So the caller's spelling is carried straight into the admin branch and everything after it.

Mixed-case names probably already pass isAdminCodeTable, since that is how they reach the admin branch at all; I should confirm it really matches ignoring case. The failures come afterwards. Somewhere downstream the name probably resolves an entity class, helper or query by exact string, and that lookup is case-sensitive. "cdcardinalitytp" therefore reaches the right branch but is never mapped to CdCardinalityTp. The fix is to turn the name into its entity-class spelling as soon as the admin branch is entered, before any helper or lookup sees it.

I plan to add a small private static method that holds the admin table names in their class casing (CdAccessorTp, CdProdTp, ComponentType, CdCardinalityTp, CdInternalTxnTp and the others), compares the input with equalsIgnoreCase, and returns the canonical spelling. If nothing matches it returns the input unchanged. I will call it at the top of the admin branch in all five methods. I could instead make the downstream lookups case-insensitive, but those are spread across the helpers and may be generated or reflective, so changing them is broader and riskier. I could also have isAdminCodeTable return the canonical name, but it is a boolean check used as a guard, and changing its contract touches more callers. Normalizing once, locally, keeps the change contained. The new list has to stay in step with whatever list isAdminCodeTable uses; it is probably the same set, but I need to check that. Non-admin names never enter the branch, so the generic path is untouched.

A test should add a CdCardinalityTp code with addCodeType, with type 45 and language 100 named "Forty-five", and expect SUCCESS. It should then read that code with getCodeType using the all-lowercase name and get "Forty-five" back. Finally it should call getAllCodeTypes with the all-uppercase name and find "Forty-five" among the names. Together these pin down both the single-code read and the list read for differently cased names, alongside the existing tests that use exact casing.